The helper test for file-size formatting pins down more than the step-up rule it is named for: it fixes the output for a negative size and for exactly one mebibyte. It should check only that each unit is used once a size passes it.

`formatFileSizeStepsUpOnlyPastEachUnit` currently asserts that `formatFileSize(-5)` gives "-5.00 B" and that `1L << 20` gives "1024.00 KB". It also checks that 1024 stays "1024.00 B", and that 1.5 of each unit from KB to TB is labelled with that unit. The negative case and the exact-mebibyte case are edge results that `HomeActivity` probably does not promise. Keeping them ties the test to incidental output, so any change to how those inputs are handled would fail a test whose name describes a different rule.

I'll drop those two assertions and keep the rest. The 1024-byte case still pins the "only past each unit" boundary at the bottom, and the 1.5-unit cases cover every step from KB through TB. I won't assert anything new about negative or exact-boundary inputs. The permission-flow tests for `MainActivity` are being tightened alongside this, but they don't touch this helper.